Across the app, toast messages get their duration from a bare literal 0 rather than the named Android constant. This happens in the enroll/verify screen, many fragments, dialogs and helper classes. Readers have to know that 0 means short, and lint flags the calls. Every toast should state its duration explicitly as a short toast, with no change in what users see.

Right now every Toast.makeText call in EnrollVerifyActivity passes 0 as the duration. That covers the wrong-phone-number message, the wrong-verification-code message, and the generic msg toasts inside runOnUiThread. The same habit shows up in BaseActivity.showToast, several fragments' showToast helpers, the buy dialogs, CheckAuthStatus, RecommendSelectView and DialogUtils. The value 0 is what Toast.LENGTH_SHORT stands for, so the app behaves correctly. The literal just hides the intent and doesn't match the annotated duration parameter that tools check.

I'll replace each 0 with Toast.LENGTH_SHORT and touch nothing else. The messages, the threading via runOnUiThread, and the surrounding control flow stay as they are. I considered sending all of these through one shared helper, since BaseActivity already has showToast. But that would change call sites across dialogs and fragments that don't extend it, so I'm keeping the fix minimal. There's nothing behavioural to test. A lint or build check with no duration-literal warnings left, plus a quick grep for makeText calls still passing 0, is enough. The other files get the same sweep.